In the forum's find screen, switching community or tab quickly can show the wrong posts. A slow reply for an earlier choice can arrive after the user has moved on, and it replaces the list with posts that don't match the current community or tab. Only the current selection's posts should appear.

The post-list request in FindFragment builds its observer around the xiaoquid and did it was started with. Its onNext only checks that the result is "succ" and then replaces mPost and sets a fresh ForumAdapter. Nothing compares those values with the fragment's current xiaoquid field or with tab_center_layout.getSelectedTabPosition(). So when requests overlap, whichever reply lands last wins, even if it belongs to a community or tab the user has already left.

I'd rather drop stale replies at the start of onNext than cancel in-flight subscriptions. The request's own xiaoquid and did are already in scope, so the check is cheap. Cancelling would mean tracking subscriptions, which this code doesn't do. I'll compare community ids with TextUtils.equals so a null id doesn't crash. I'm assuming did lines up with the tab position, and that still needs a look. A test should change tabs or community while a reply is pending, then confirm the late reply leaves the list alone.